The home feed inside the main shell does not reflect the signed-in user's real running orders. The running-order section appears to show a fixed sample card ("Lakeside Cafe") rather than what the server returns. Tapping an order card should lead to that order's details. The wanted outcome has three parts. When the user has an order in progress, it should appear as the first thing in the feed. Tapping it should open the order detail screen for that order number. When the user has no running order, no sample order should appear at all.

The home tests already cover the feed content, card taps and the header (J12–J14). The feed check only confirms that "Popular near you", "What are you craving?" and "Groceries" show up. It says nothing about orders. "Lakeside Cafe" is probably a canned order that the running-orders section renders no matter what the server holds. A test that only looks for expected section titles would never catch that.

The fix is to drive the running-orders section from the orders the server actually reports as in progress. The section should be omitted when there are none. When there is one, it should lead the feed as a horizontal list of order cards in its own view type. Tapping a card should push the order detail fragment, OrderHistoryDetailNewFragment, into the main container. I prefer this to keeping the sample card and merely hiding it. A placeholder that can leak into a real user's feed is worse than an absent section. Reusing the existing order detail fragment keeps one order screen instead of a home-specific copy. This matches how the orders tab and the rider tracking flow reach it.

For the empty case, I extend the existing feed test to assert "Lakeside Cafe" is not among the rendered texts. In that test there is no placed order, so any order card would be wrong. For J15, I add a new test. It signs in at Kathmandu, places a pending order through OrderFixtures and keeps its orderNumber, then builds MainActivity. It then waits until the adapter's first item has the orders view type. It clicks the first row of the nested rv_home_section list, and waits for OrderHistoryDetailNewFragment in main_container. Finally it waits for tvOrderNumber to contain the placed number.

The number check matters more than the fragment check. It proves the card carries the real order's identity rather than opening a generic detail page. Everything loads asynchronously from the backend, so each step uses waitUntil rather than a single assertion. I also update the class comment to list J15.